The job 24 test for the mine tab's "酒柜/收藏" list checks only that collected wines appear newest first and that a row opens its wine. It does not check pinning, even though the collection screen offers a long-press "置顶" action. That action should show the confirmation "置顶成功!", move the wine to the top of the list, and put it first in the server's stored collection order. Without coverage, pinning could break with nothing to show it.

Right now the test collects two wines. It checks that the list shows 罗曼尼康帝 above 拉菲古堡干红, with the most recent collection first. It then clicks the second row and expects a WineDetailsActivity intent whose "pid" is a1f0c3d2e5b64a7f8c9d0e1f2a3b4c5d, the first wine collected. Pinning, the other thing a user does on this screen, has no coverage.

I want to extend the same scenario rather than write a separate test, because the setup and the known order are already there. The steps are: long-press the second row and pick "置顶" through Mine.choose. Then wait with Host.idleUntil for the toast "置顶成功!", since the call goes to the stubbed server asynchronously. After that, re-read the rows with Mine.rows and expect 拉菲古堡干红 in the first row. Checking only the UI could pass on a local reorder alone, so I also ask the server through Mine.server("Wine", "getMyCollect"). The first entry's wid there should be a1f0c3d2e5b64a7f8c9d0e1f2a3b4c5d.

After pinning, the wine that opens the detail is at index 0, so the click target changes from child 1 to child 0. The expected pid stays the same, which also confirms the row and its data moved together. The scenario now covers pinning, so I update the class comment and the test name to say so. This needs the ShadowToast import. Whether the stub server actually implements the pin call still needs a look.